Two problems. When the profile-image upload fails on the network, the user gets no feedback. And capturing a bitmap from an already-measured view crashes if its layout params are MATCH_PARENT or WRAP_CONTENT. The user should see the failure message, and any measured view should capture without crashing.

In addProfileImage, the Retrofit onFailure callback only calls printStackTrace, so a failed upload is silent to the user. I want to show the throwable's message with showLongToast on the activity. Some throwables carry no message, so I only show the toast when getMessage() is non-null. I keep the stack trace print.

captureBitmapFromView measures views whose measured height is zero or less and draws them at the measured size. Every other view gets its bitmap size from getLayoutParams().width and height. Those values can be negative constants like MATCH_PARENT or WRAP_CONTENT, and Bitmap.createBitmap rejects them. The view in that branch has already been measured, so getMeasuredWidth and getMeasuredHeight are the right size to draw at. That is also what the first branch uses. The map helper's copy of captureBitmapFromView has the same branch and needs the same fix, plus its comment updated to match. A measured height above zero with a measured width of zero would still fail. A test should capture a measured view whose layout params are MATCH_PARENT and assert that the bitmap matches the measured size.